The forgot-password dialog no longer builds against the reworked dialog framework. The base dialog, the dialog stack helper, the analytics recorder, the URL config and the account-center opener have all been renamed or reshaped, and this dialog still calls them the old way. Other dialogs such as the real-name and email-bind dialogs already follow the new API. This one should match them and behave exactly as before: same size limits, the same screens opened from each option, the same tracking, and the same handling of the recharge-problem URL.

Right now ForgetPwdDialog sizes itself from the short screen side, scaled by 0.9 for width and 0.8 for height. It caps those at 326 dp and 190 dp through the base class's dp2px, and then keeps both within the short side. It overrides initData only to call super. Its click handler records "Forget_platform"/"forget_platform_sms" through ConnectionUtil.recordData. It opens PhoneForgetPwdDialog or AccountProblemWebviewDialog through DialogManager.showDialogWithArgs with getDialogParams(). It appends the product id to the recharge-problem URL only when that URL equals UrlConfig.PAY_PROBLEM_URL, and it passes callback to BusinessCompat.openUnrealLogin. None of these names fit the reshaped framework, so the file stops compiling.

The fix is a mechanical port, not a redesign. I can see from FullScreenRealNameDialog and EmailBindDialog how the other dialogs now look: readArguments replaces initData and parseArguments, dpToPx replaces dp2px, and DialogStackManager replaces DialogManager. So I follow the same names here instead of adding local adapters or shims that keep the old names alive. recordData becomes recordEvent with the same category, action and count. getDialogParams becomes getParams, and the default pay-problem URL is now read from UrlConfig.selfServiceUrl. I keep the string comparison exactly as it is, so only the default URL gets the product id, and an empty URL (no config loaded) still reaches the browser empty.

The part that needs care is openUnrealLogin. Its second argument now seems to expect something other than the old callback, probably a view, and layoutMain looks like the right thing to hand over. I still need to check the new signature in BusinessCompat and confirm that layoutMain is set up before this click can fire. I also need to check that selfServiceUrl holds the same default value the old constant did. If it is a mutable field and not a constant, the comparison could quietly stop matching. The readArguments override still only calls super, so it could go, but I keep it for parity with the other dialogs.

A test should confirm that the width and height caps still land at the same pixel values for a few densities, since only the conversion helper's name changes. It should check that each option opens the same dialog with the parent's params, and that the SMS option still records the same event. It should also check that the default recharge URL gets the product id appended while a custom one is used unchanged.